The editor view models build their state holders through a project-local factory, StateFlowFactory.create, instead of the standard kotlinx.coroutines factory. Other view models use different local wrappers for the same job. The audio config editor should create its prefix, suffix and prefix-option flows the standard way, so state creation is consistent across the app and needs no in-house helper.

Right now AudioConfigEditorViewModel creates mutablePrefix and mutableSuffix (both starting at "") and prefixOptions through StateFlowFactory.create. prefix and suffix are then just those same objects under a read-only type. prefixOptions is a list with a leading "" for the no-prefix choice, followed by AudioFileTypes.prefixes. The helper probably does nothing beyond wrapping the library call, and sibling view models use their own variants of it (StateFlows.create, StateFlowFactory.stateOf), which is why I'm moving them all to StateFlowKt.MutableStateFlow from kotlinx.coroutines.flow. Only the import and the three construction calls change in this file. The field types and initial values stay as they are, so behaviour should not change. The comment about a past-the-end audioIndex throwing still applies, because the read of the current pack is untouched.

Other files need the same edit, and the GuiConfigEditorViewModel fields change type from MutableState to MutableStateFlow. Once every caller is gone, the old factory classes can probably be deleted, but I still need to check for remaining users. For a test, I'd pin down the initial values: prefix and suffix empty, and prefixOptions starting with "" and then the known prefixes.